The QoS session aliases are registered under listener and editor names such as "unnamed.AbstractAclSelector", "unnamed.AbstractMaskEditor" and "unnamed.ValueChangeListener". Those names have nothing to do with the short profile types (qq, qk, qs, qm, qo, qf, qu, qj, qt) that callers cast the results to. The keys should match those type names so that registrations and lookups line up and are easy to read and trace.

Today QosTypeAliasMap calls addAlias with keys like "unnamed.AbstractAclSelector" for QosTrustConfig and "unnamed.AbstractObjectSet" for QosMapConfig. It also maps four listener names (ValueChangeListener, SelectionListener, TextChangeListener, StringValueListener) all to QosInterfaceStatistics. Callers such as QosChartPanel, TrustSettings and DscpQosMapTask look up those same strings and then cast the result to qf, qu, qj, qt, qq, qs and so on. The key and the cast type share no name, so a reader can't tell which registration backs a given cast. The comment already speaks of "qf, qu, qj and qt" sharing one alias, and the ClassAliasTable comment mentions lookups like "qo". I'll rename each key to "unnamed." plus its short type name, so qq, qk, qs, qm and qo, and the four statistics keys become qf, qu, qj and qt.

These are plain strings matched at runtime, so every registration and every loadClass or classForName call has to change in the same step. That means QosClassNames, ClassAliasTable, LegacyFeature and the panels and tasks that resolve these keys. Any lookup I miss would likely fail once it runs. I leave the OptionsProvider and StatusListener entries unchanged. A test should check that each new key in every alias table resolves to the same target as before, and that none of the old editor or listener strings remain in use.